The helper class gn1 still carries two outlines. One is i, which joins three strings. The other is h, which appends a number to a prefix. Both only wrap plain string concatenation. Callers should write that concatenation directly, so the class keeps only the key-hash update and the DiscardReason lookup, and readers stop having to chase through a helper.

Right now gn1 holds four static helpers. Two of them are worth keeping. c maps an unboxed DiscardReason, encoded as ordinal + 1, into DISCARD_REASONS. q updates a layout node's composite key hash. The other two add nothing. i(first, second, third) returns first + second + third, and h(value, prefix) returns prefix + value. Note that h takes its arguments in the reverse of the order they appear in the result, so every call site is a trap for a misreading. This cleanup matches the surrounding work, which also drops the trim, removePrefix, readBytes, lazy and precondition wrappers in favour of direct calls.

Removing the two methods breaks every caller of gn1.i and gn1.h, and I still need to find those. Each one becomes an inline concatenation. For h the operand order matters, prefix then value, and the int should be converted just as concatenation already does it. c and q stay exactly as they are, and the header comment loses the entries for i and h. A test should check that strings built at former call sites come out the same, especially the prefix-then-number ones.